Event times coming from the events API are parsed wrong: any time from 13:00 onward fails to parse or is read incorrectly, because the date format treats hours as 12-hour clock values. Times should be read as 24-hour values. The service-creation helper should also be usable from other code.

ServiceCreator declares API_DATE_PATTERN as "yyyy-MM-dd hh:mm:ss". The pattern is probably handed to the Gson builder's date format. Lowercase hh is the 1–12 clock hour and has no AM/PM marker in the pattern. So an afternoon value like 15:30 probably gets rejected under strict parsing, or is wrapped or misread under lenient parsing. Midnight written as 00 is also out of range for hh. Changing to HH, the 0–23 hour field, matches a 24-hour timestamp with no AM/PM. That is the minimal correct fix; adding an "a" marker would not match the data.

createService is a private inline reified function. I am making it public so callers outside the object can build services directly. Since it is inline, anything it touches must also be reachable from public callers. I still need to check whether private members it references cause compile errors, and which other files now call it. A test should parse a timestamp with hour 00 and one with hour 13 or later, and assert that the resulting hours come out as 0 and 13+.